When a player pays diamonds to skip the troop request cooldown while their castle is already full, the diamonds are taken but no request goes out. A full castle should cost nothing. The diamonds should be kept and no request sent, so players stop losing currency for no result.

Today requestTroops, when useDiamonds is set, works out the time left from world.getLastClaimTime() minus now. It charges diamonds for that time, and only afterwards does the refresh check (tryRefreshTroops) find out whether the castle has room. If the castle is full, that check returns false after the charge, so the player pays and gets nothing. The fix is to settle readiness before any diamonds move. I return early using isRequestReady, evaluated at the later of now and the last claim time. That is the moment the cooldown would be skipped to, so only housing room should decide the result. I prefer this to refunding after a failed refresh, because nothing is spent in the first place. The doc comment needs updating to match.

A test should pin down that a full castle with useDiamonds leaves the diamond balance unchanged and sends no request. It should also show that a castle with room still charges and sends as before. The case where the cooldown has already passed should still charge nothing. I should also check that isRequestReady has no side effects, since it now runs one extra time.